The event class that tells screens the AI gallery's "new" state has changed is named `wd`. That name says nothing, so it is hard to see what the various `refreshGallery` subscribers listen for. Give the event a descriptive name, and keep every poster and subscriber working exactly as before.

In AiGeneratorImg2VideoActivity, `refreshGallery` is a `@Subscriber` that takes a `wd` event and sets the title bar's `hasNew` visibility from `AppPref.isShowAiGalleryNewGenerator`. AiGalleryActivity's `onResume` clears that flag and posts a new `wd` through EventBus. Other activities subscribe the same way, including Img2Img, FaceSwap, AiBaby and AiSketchTool. The event carries no data, so the type alone routes it. A cryptic name like `wd` hides that link.

I will rename the class to `AiGalleryChangedEvent`. The alternative is a wrapper or typealias, but that would leave two names for one event. This EventBus probably matches subscribers to posts by parameter type. So every import, every subscriber signature and the `post` call must switch together. If one is missed, the build breaks, or a subscriber stops firing if it somehow still compiles. AiBaby's nullable parameter keeps its nullability. I still need to search the rest of the project for leftover `wd` references. A check should confirm that opening the gallery still hides the `hasNew` badge on the generator screens.